The effects holder for navigation is written against cryptic single-letter coroutine types and helpers (k, l, g, n.a), plus a factory from an unrelated internal ML Kit package. Nobody can read or safely change it, and it depends on a library it has no business touching. It should use the ordinary public kotlinx.coroutines channel and flow API, with the same behaviour.

Today the holder keeps a private channel that `createChannel` builds through `d8.a(Int.MAX_VALUE, null, 6)`, which probably means an unlimited channel. It exposes that channel through `g(_effects, true)`, where the true flag probably means consume-once. It writes with `_effects.l(effect)` and unwraps the failure with `n.a(...)`. I'm mapping each call to its public counterpart. `Channel<Effect>` replaces `k` and `Flow` replaces `l`. `Channel(Int.MAX_VALUE)` replaces the d8 factory, keeping the comment that sending never suspends. `consumeAsFlow()` replaces `g(..., true)`. `trySend(effect).exceptionOrNull()` feeds the existing logger call. I'm not changing the behaviour, and I'm dropping the ML Kit import entirely rather than keeping it for one factory call. The `EffectsFlow` interface must switch its `effects` type to `Flow` in step, because the override has to match.

In `invalidate`, the close call still goes through `effects` after `_effects` has been reassigned. The comment says the old instance should be the one closed, so whether this targets the right channel, and whether a `Flow` even offers `close`, still needs a look. A test should pin down three things. An effect sent through `handleEffect` reaches a collector of `effects`. After `invalidate`, new effects go to a fresh channel. A failed `trySend` is logged, not thrown. A test should also check that collecting the consume-once flow a second time fails as before.